The create-room flow's mic-mode picker is tested only for its title text and for having three modes. Nothing checks how it actually looks. The test should also confirm that the dialog renders on screen as a readable list: a title over the modes, each mode as a proper short row, and a visible Cancel. A screenshot should be kept so the look can be reviewed.

Right now newRoomsMicModeRowOffersTheModesAndTakesTheChosenOne opens My Rooms and taps into room creation. It then checks that the modes dialog's dialog_create_room_tv1 title matches app_k_room_81 and that modes.items has three entries, and only then clicks the second item. That passes even if the dialog window never lays out properly, for example if rows collapse or stretch, or if Cancel falls off the screen. The plan is to check the real window rather than the fragment's own view, because the dialog's decor view is what the user sees. The test will idle the main looper for 100 ms so layout and any animation settle, then take the decor view from requireDialog().getWindow().

The test will save a picture through AppStartTest.picture under "create_room_modes" so the look can be reviewed. It will find the row holding items.get(1).title with Screens.row and assert three things: Cancel is visible, the row is on screen, and its height is under a third of its width, so it reads as a list row and not a tall block. The screenshot helper probably throws IOException, so the test method needs to declare it. The existing click and selection checks stay after the new assertions.